Refreshing a runtime's provider list leaves loose ends. A successful refresh is never written to the list cache, and a refresh that brings back nothing leaves the screen stuck in its provider-loading state. A refresh should cache a non-empty list and apply it only to the runtime still selected. When nothing usable comes back, it should end the loading state.

Today `startRefresh` calls `loadDetails`, and when `hasItems` holds it applies `withProviders` to `sessionFlow` for the matching runtime. It never touches `listCache`, and when the result is empty or failed it never clears `isLoadingProviders`. There is already an `applyRepository` helper meant for this job. It is written against names that don't fit `CatalogViewModel`: `loadListsAdopting`, `hasContent`, `repository.catalog.selected`, `state.active`, `withMessages` and `savedListState`. I'll rewrite it in terms of the view model's real members: `loadDetails`, `hasItems`, `listCache.saveList`, `runtimeSource.activeRuntime`, `state.runtime`, `withProviders` and `isLoadingProviders = false`. Then `startRefresh` simply launches it, so the logic lives in one place and isn't duplicated.

Because the helper is an extension, `runtimeSource`, `listCache` and `sessionFlow` need to become internal. I still need to confirm that `saveList` exists on `ProviderCache`. While I'm here, the inline three-way `async` block in the connect path can use `fetchAll`, which should return `RuntimeDetails`.

Caching happens before the selection check, keyed by `r.id`, so a result that arrives after a runtime switch is still cached but never applied. Tests should cover three cases: an empty load clears the loading flag, a non-empty load is cached and applied, and a switch in mid-load leaves state untouched.